The layout-building code in LoadingOverlay, which sets up the white, vertically stacked loading container and its horizontal child row, uses unclear local names for its layout parameter objects: cltParams and paramclt. They are easy to mix up and say nothing about which view they belong to. This is part of a wider naming cleanup across the Android code. The goal is to make the code readable and keep the on-screen behaviour exactly the same.

In the overlay setup, two LinearLayout.LayoutParams objects are built one after the other. The first is MATCH_PARENT by MATCH_PARENT, gets centre gravity, and goes to loadingContainer. The second is WRAP_CONTENT wide by MATCH_PARENT high, also gets centre gravity, and goes to the horizontal child. Their names, cltParams and paramclt, are near-anagrams, and what "clt" stands for is unclear, so a reader cannot tell which params belong to which view without tracing the setLayoutParams calls. I'll name each one after the view it configures: containerParams for loadingContainer and childParams for child. That way the pairing is visible right where each one is declared. The same kind of renaming is happening in other files, for example paramMessage becoming msg and the param-prefixed WebView callback arguments becoming their conventional names, so this fits one consistent pass.

Both variables are locals used only in these few lines, so nothing outside the method depends on them and there are no other references to update. The constructor arguments, the gravity values and the setLayoutParams targets all stay exactly as they are, so the layout does not change. No new test is needed. The check is that the project still compiles and that the loading overlay still shows centred, as it did before.